The icon-button helper used by the shared-link banner and other screens is still reached through the unclear name `K.y0_2`. Callers and tests should refer to it by a meaningful name, so readers can tell these calls render Material3 icon buttons.

In the shared-link banner, the matched state's play button and the private `button` helper both call into `K.y0_2`. The same holder is used elsewhere for other entry points: `e` in the playlist rows and home screen, `g`/`b`/`i` on the trim screen, and `j` for text styles in the ringtone sheet. Tests reach through `K.y0_2.onClicks` to fire clicks. The name says nothing about what these are. Since they are Material3 icon-button entry points, I give the holder the name `androidx.compose.material3.IconButtonKt`.

I keep the method letters, argument order, flags (0, 508) and content lambdas exactly as they are. Only the owner changes, so behaviour stays the same. Java callers that import `K.y0_2` switch their import. Kotlin call sites like this one use the fully qualified name. Every test that looks up `onClicks` has to move too, or those tests stop compiling. A search for any remaining `y0_2` references still needs doing. The existing banner, player, ringtone and playlist tests should keep passing unchanged.